The loading bar widget refers to its libGDX base class, child widgets and their members through short, unclear names such as `f`, `b_2`, `c`, `a`, `k_3` and `l_2`. These do not match the public scene2d API the rest of the UI is moving to. As a result the class is nearly unreadable, and it will not line up with the library once neighbouring dialogs and fight classes use the real names.

The loading bar should be written against the standard scene2d widget and method names. Its layout, clipping of the fill, centred status text and progress-driven fill width must behave exactly as before.

Today `LoadingBar` extends a class named only `com.badlogic.gdx.f.a.b.f` and overrides a two-float method `c`. That override is where the whole bar gets built. It creates a background image from `LOADING_BAR_BACKGROUND` and fits it into the bar's bounds, then centres it with `a(x, y)`. It stores the background's width as `barWidth`. It creates a clipped inner panel (`fillPanel.l()`) sized to 15/16 of the background width and 0.425 of its height, offset by the 0.501 and 0.400 factors. Inside that panel goes the fill image. It also adds a centred `ShadowLabel` and finally collapses the panel width to zero with `e(0f)`. `setProgress` then sets that width to `barWidth * 15 / 16f * p`. Reading it, `k_3`/`l_2` are clearly width/height, `i_3`/`j_3` are x/y, `b` adds a child and `c(1)` on the label is alignment. None of that is obvious from the names themselves.

The problem is the naming, not the logic. The sibling classes I'm touching, such as `BlacksmithCraftDialog`, `RewardDialog` and `FighterGroup`, are moving to `Table`, `Image`, `setSize`, `setPosition`, `getWidth`, `addActor` and friends. `LoadingBar` has to speak the same vocabulary, or it stops compiling against the same library surface. So I map each opaque member to its scene2d equivalent. The base class and `fillPanel` become `Table` and the two images become `Image`. `c(w,h)` becomes `setSize`, `a(x,y)` becomes `setPosition`, `b` becomes `addActor` and `l()` becomes `clip()`. `e(w)` becomes `setWidth`, the getters become `getWidth/getHeight/getX/getY`, and the label's `c(1)` becomes `setAlignment(1)`.

The most delicate spot is the override. If I renamed it to something that doesn't exactly override the library's `setSize(float, float)`, the layout code would silently never run and the bar would stay empty. So I keep `@Override` and the `super.setSize` call, so the compiler checks it. I'm deliberately not restructuring anything while I'm here. That means no moving the build out of `setSize`, no using Table cell layout instead of absolute positioning, and no touching the magic factors. A pure rename keeps the risk to zero behavioural change and keeps the review mechanical. The fact that repeated `setSize` calls add duplicate children is existing behaviour I leave alone.

`ShadowLabel` is the project's own class, and two calls on it still use `a`. One is `statusLabel.a(x, y)` for positioning and the other is `statusLabel.a(...translate())` in `setProgress`, which looks like setting text. Whether those resolve to inherited library methods or to `ShadowLabel`'s own members still needs a look. If `ShadowLabel` is being renamed elsewhere, these call sites have to follow. For now I leave them as they are rather than guess.

Anything else that constructs or subclasses `LoadingBar` or reads `fillPanel` as the old type needs to be checked and updated to `Table`. `LabelScaler.fitToBounds` and `ActorScaling.fitToBounds` receive the renamed widget types, so their parameter types must accept `Label`/`Image` under the real names as well.

A test should build a `LoadingBar`, call `setSize` and check the results. The background should be centred within the bar and `barWidth` should equal the background width. `fillPanel` should be clipped, sized 15/16 by 0.425 of the background before collapse, and have width 0 afterwards. After `setProgress(0.5f)` its width should be `barWidth * 15 / 16f * 0.5f`, and after `setProgress(1f)` it should be the full 15/16. The status label should have centre alignment. The test should also confirm the bar has its three children after `setSize`, so a broken override shows up immediately.